When the owner backs out of a tool's details screen and opens it again while the tool stays connected, Lock and Unlock no longer reach the tool. The reopened screen should treat the tool as connected, so locking and unlocking take effect at once.

Right now isConnected(address) passes its argument straight to connection().isDeviceConnected. Some callers, though, name the tool by its serial number, which is the name it advertises (see BleScanCallback), not by a Bluetooth MAC. A serial never matches the connected device's address. So the reopened screen, which gets no fresh connection event, probably asks by serial, is told the tool is not connected, and Lock and Unlock do nothing. I keep the address path as it is when the argument is null or passes BluetoothAdapter.checkBluetoothAddress. Any other string counts as a name. It is connected when connection.address is connected and the name equals connection.gatt.getDevice().getName().

The getName call needs @SuppressLint("MissingPermission"). I'd rather not rewrite callers to pass addresses, because the serial is what they hold. A test should reopen the details screen while the tool is still connected. It should then check that Lock sets the tool to locked and Unlock sets it back, that the server records each delivery, and that the status text updates.